The subscription payment data from the server includes whether the user's IP is Indian and whether RazorPay and PayPal are supported. The app drops these values today. The new gift-plan picker needs them to decide which payment options to offer after a plan is picked.

Right now SubscriptionPaymentData maps only fields like title and phoneNumber, plus nested types such as BundleFAQ. Gson skips any JSON keys that have no matching field, so "isIndianIp", "isRazorPaySupport" and "isPaypalSupport" never reach the app. The gift flow's SelectPlanFragment reads subscriptionData() from SubscriptionViewModel and goes on to the payment options. Those options probably depend on region and on which gateways are available, so the data class has to carry these flags.

I'll add three boolean fields with @SerializedName values that match the JSON keys exactly, each with a plain getter. I'm keeping them on the existing Serializable class, not in a separate model, because the view model already holds this object. If a key is missing, the field stays at Java's default of false. That means a gateway counts as unsupported unless the server says it is supported. A test should parse JSON with each key set to true, then absent, and check each getter.